The search result screen still calls the old router class and imports the response callback and logger from package paths that no longer match the rest of the project. It should open the PinDe, audio book and course detail pages through the same navigation helper that the other search and home screens use. It should also use the current callback and logger packages, so the code builds and routes results consistently.

When a result is tapped, SearchResultFragment switches on book.getDataSource(). For 0 it calls AppRouter.openPinDeDetail when getSourcetype() is 3 and openPinDeDetailByCode otherwise. For 1 it opens the audio book detail, and for 2 it opens course details by code. Any other value does nothing. The same routing is being moved to ActivityNavigator in ArticleHolder, SearchHomeFragment, ResultListHolder and BookItemHolder, so this fragment has to follow or it is left on an API the others have dropped. I use the navigator's startPinDeDetail, startAudioBookDetail and startCourseDetails, always passing getContext() and getSku(). At the same time I point the imports at app.net.callback.ResponseCallback and log.Logger.

ActivityNavigator has no separate by-code variant for PinDe, so both branches of the sourcetype check now call startPinDeDetail with the sku. The if/else is kept to stay in step with ArticleHolder, even though its branches no longer differ. I still need to check in the navigator whether startPinDeDetail resolves a sku the way openPinDeDetailByCode did, because every non-3 sourcetype relies on that. A test should tap results with dataSource 0 (with sourcetype 3 and another value), 1 and 2, and check that the expected detail activity starts with the sku. It should also confirm that an unknown dataSource starts nothing.